The live video list view has several crashes and glitches. Accepting an anchor's link-mic invite for the first time jumps straight to the "go to system settings" dialog instead of asking for microphone and camera permissions. The same happens when those permissions are already granted. Joining the pusher after accepting can start without the anchor's user ID being set. Loading more data with a null list, or attaching the player when no row holder exists, crashes. Jumping to a video after a refresh can scroll to the wrong row. All of these should behave correctly.

The link-mic flow is the most visible problem. When the user accepts an invite, the code calls `shouldShowRequestPermissionRationale` for RECORD_AUDIO and CAMERA. It only requests the permissions if that emits true, and shows the settings dialog otherwise. Android's rationale check returns false in two common cases: before the permission has ever been asked for, and when it is already granted. So a first-time user, or one who already granted both, never sees the system prompt and is sent to settings instead. I want to request whenever the rationale emits true, or this view has not asked before, or both permissions are already granted. I'll track "asked once" with a boolean field on the view and set it right before requesting. Only the remaining case, denied with "don't ask again", should fall through to the settings dialog. A field on the view is a bit coarse, because it resets when the view is recreated. That only means one extra system request, and the system handles that gracefully.

In the same callback, `joinPusher()` runs before `anchorId = anchorInfo.userID`. `joinPusher` probably reads `anchorId` for the link-mic setup, as the nearby comment about `startLinkMic` suggests, so I'll assign the anchor ID first.

When the player is attached to a row and the holder is null, the code skips adding the container but still goes on to call `holder.getFunctionView()`, which throws. Returning early is the simplest fix, since nothing after that point makes sense without a holder. In the load-more path, a null list is passed straight to `clearNotShowVideo` and `adapter.addMoreData`. I'll guard both calls while leaving the `isEnd` and `isLoadingData` handling as it is. In the jump-to-position path, `mCurrentPosition` is computed and then `refreshData(list)` runs. `refreshData` probably resets the current position, which would overwrite it before `scrollToPosition`. Setting the position after the refresh keeps the intended target. I still need to check what `refreshData` touches.

For testing, I'll check the following. A fresh install prompts for both permissions on the first accept. A granted state proceeds directly to joining. A permanently denied state shows the settings dialog. Load-more with a null list does nothing and does not crash. A jump with filtered items lands on the adjusted index.